The callback classes, including DjActions, implement an unclear local interface b7.a with a method b(). Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 contract with invoke(), so these actions cannot be handed over directly as lambdas. They should implement the standard zero-argument function type and keep their behaviour unchanged.

DjActions picks one of five actions by its fixed kind field, using enabled as the current toggle or as a guard. For kind 0 it saves the "fenvavia_dj_transitions" preference, vibrates, and announces that DJ transitions are on or off. It exposes all of this through b() on the b7.a interface, whose name says nothing. Many sibling classes follow the same pattern: NullProvider, IntArgAction, PadTask, SessionActions and others. I am moving all of them to Function0 with invoke() together, so callers see one consistent type. I am not adding an adapter around b7.a, because that keeps two contracts alive.

Inside DjActions, the Toaster.announcer call also has to go through invoke() instead of announce(). That means announcer must itself be a standard function type, and that needs a look. Any remaining callers of b() across the project will stop compiling, so I have to find and update them. A test should run kind 0 with enabled set to false and then true. It should check the stored boolean, the haptic strength, the announced text, and that the return value is unchanged.